Request builders in the net bean package fetch the current user's uid through the `UserManager.Holder.INSTANCE` singleton. Some import it from `com.zenritec.recite.utils` and others from `app.main.common.util`. The uid lookup should go through one consistent user-session accessor so every request reads the same logged-in identity.

Right now GetStarRequest builds its `UserStarLevelWordsGetReq` by calling `UserManager.Holder.INSTANCE.getUid()`, along with the role id and word list. Its sibling request classes do the same, and they disagree on which `UserManager` they import. Several use `com.zenritec.recite.utils.UserManager`, while UserNoteRequest, WeekPlanStatusRequest and UploadKnowRequest use `app.main.common.util.UserManager`. That split probably means two separate sources of the uid, which risks requests carrying a different or stale user. It also ties every request to the holder-pattern internals.

I'm moving all of them to `UserSession.getInstance().getUid()` from the recite utils package. A static accessor hides how the singleton is held and gives one place to own the session. I'm not re-pointing everything at one of the two `UserManager` classes, because either choice keeps the holder detail exposed to callers. In this file only the import and that one call change; `setRoleId("")` and the word list stay as they are.

The null-uid behaviour needs a look. LifeWordRequest wraps the uid in `String.valueOf`, but protobuf setters reject null, so what `UserSession` returns before login matters. A test should confirm that the built request carries the session's uid.